The web view render interceptor depends on a class called `HttpClient` from the `webview` package, yet the class renders ad markup in a web view and makes no HTTP calls. The interceptor's fields and constructor parameters are also misleadingly named `callback` and `view`. Readers and test authors get the wrong idea of what the interceptor wraps. The names should say what these objects are, with no change in behaviour.

Today `WebViewRenderInterceptor` stores a `HttpClient` in its `renderer` field, takes it as a constructor argument named `view`, and exposes it through `getRenderer()`. It also keeps a `ViewBinder` in a field named `callback` and passes it straight to `renderer.setViewBinder`. None of these names fit. The object is built from a context and an HTML string, and the interceptor treats it as the thing that renders. The "callback" is really a binder. The class comment repeats the `HttpClient` wording. I'll use `WebViewRenderer` as the type, rename the parameter to `renderer`, and rename the field and parameter to `binder`. The construction order and the `setViewBinder` call stay as they are.

This rename reaches beyond this file. The `webview` class itself has to be renamed. `InterceptorChainTest` constructs the old type in two places and needs updating, and any other caller of `getRenderer()` or reader of the public `callback` field probably does too, so that still needs a look. I'm keeping the change purely mechanical so the existing chain tests, including the one that checks a finished page cancels the timeout, still pass unchanged and confirm that behaviour holds.